When the stats server can't be reached, the leaderboard tab stays empty and tells the user nothing, so it looks broken or still loading. It should show a short message saying the stats could not be loaded, and the app must still not crash.

Today the leaderboard test drives the tab with the server unreachable on a single io thread. It checks that the RecyclerView has no adapter and no children, and that no crash was collected. In StatsFragment the observer's onError only null-checks the throwable and does nothing else. So the failure is silent: nothing is logged and nothing reaches the user. I plan to log the throwable and show the statsNotLoaded string through the helper's showMessage. Setting an empty adapter or putting an error view into the list would also work, but the test already pins the list as having no adapter, and a toast-style message fits the way other screens report failures.

The test should keep the existing checks: no adapter, zero children, empty crash list. It should also assert, inside the same queued task after the load has ended, that ShadowToast's latest text equals tabs.getString(R.string.statsNotLoaded). That needs the ShadowToast import. I also want to rename the test so its name says the tab reports the failure.